When a search in the completed surveys list matches nothing, the list just goes blank instead of showing the empty view. Users can't tell whether the list is broken or simply has no results. A search with no matches should show the empty view, the same way an empty list does.

Right now filterSurveys builds matchSurveys by case-insensitive substring match on the survey name. It hands that list to the adapter through setSurveys and calls notifyDataSetChanged. It never touches the empty view. The method's own comment admits this: no matches gives an empty list rather than the empty view. So the empty state only reflects whatever was decided when the data was first loaded, and a search doesn't change it.

The fix is to call the existing updateEmptyState with matchSurveys once the adapter is updated. That way the filtered result drives visibility, and I don't add a second toggle that could disagree with the first. I should check that updateEmptyState takes a list and works off its size. Clearing the search should bring the empty view back down when surveys exist again. I'll also rewrite the comment. A test should search for a key with no matches and check that the empty view is visible, then clear the search and check the list is shown again.